Two tests in LuckTest steer the wheel's prize draw by reaching into the test backend server's private random generator through reflection and reseeding it. The same three-line block is pasted in both tests, with the 30..50 range written inline each time. The tests should read as a single intent, "the next draw lands in this range", so that adding more prize-specific wheel tests does not mean copying the reflection code again. This is test-only cleanup and must not change any test's behaviour.

Today both wheel tests get the private field rnd from BackendServer, make it accessible, and call setSeed on that Random with seedDrawing(30, 50). The second test also carries a comment explaining that this range is a prize that gives no egg back. The reflection is pure plumbing. It hides what each test means, and it is duplicated, so any change to how the server draws would have to be made in several places.

I'll pull the three lines into a private static helper in the test class, next to seedDrawing, that takes the same from and to bounds and passes them straight through. It declares throws Exception, since getDeclaredField and get throw checked exceptions. The test methods already handled those checked exceptions, so their signatures probably need no change. I'll document the half-open contract: the next pick, 0..99, falls in from..to-1. That is how seedDrawing is already used here with 30 and 50, matching the first test's comment about a draw of 30..49. I'm not folding the reflection into seedDrawing itself, because that method returns a seed and keeping it pure keeps the two concerns separate. A test-only hook on the server would also work, but no other file is changing, so reflection stays in the test.

Both call sites keep their arguments and comments, so the seeded values are identical and the assertions should pass unchanged. The Field and Random imports are still needed, now only by the helper. No new test is needed. The existing wheel tests already pin down the behaviour, and they should still land on the 0.1 yuan packet and still show the "鸡蛋数量不足！" toast.